The home list adapters call single-letter Glide and adapter members (`b.t`, `p`, `P`, `o0`) and override a method named `h`. This is unreadable and does not line up with the documented Glide and BaseQuickAdapter APIs. Binding should use the public, named calls, so the code reads plainly and builds against the libraries.

Right now HomeAdapter2's bind hook is `h(helper, item)`. It builds an image request through `b.t(o())`, then `p(item.getImg())`, then `P(R.mipmap.ic_launcher)`, casts the result to `h_2`, and calls `o0` on the `img` ImageView. Judging by the argument types, these line up with `Glide.with(getContext())`, `load`, `placeholder` and `into`, and `h` with BaseQuickAdapter's `convert`. I'll switch to those names and change the imports to `Glide` and `RequestBuilder`. That keeps the same load, placeholder and target. The rest of `convert`, including the layout-params handling described in the comment, probably stays as it is.

HomeAdapter1 and Tab4Adapter need the same rename so every subclass overrides `convert`. A wrong override name stops compiling when `@Override` catches it. A check should confirm that each item's `img` URL ends up in R.id.img with the launcher placeholder.